The Kotlin helper file that drives the MCP plugin's registered extensions has some housekeeping left. It imports `withContext`, which nothing uses, and the comment on `filterTools` says it returns "the tool's state" for a single tool. In fact it returns an enabled flag for every name it is given. Both should be cleaned up so readers aren't misled.

The file's helpers run calls through `runBlocking(McpCallContext(project))`, as `callInProject` does. Nothing in the file seems to use `kotlinx.coroutines.withContext`. It is probably left over from an earlier way of setting up the project context, so it is dead and only clutters the import list. A quick search of the file before deleting it will confirm that no call sites remain.

The comment on `filterTools` is the other problem. The function takes a list of fully qualified names, wraps each one in an `McpTool` inside an `McpToolFilterContext`, and runs every registered `mcpToolFilterProvider`. It returns a `Map<String, Boolean>`. Calling that "the tool's state" suggests a single tool and leaves out what the Boolean means. I'll reword it to say it gives each tool's enabled state after all providers have run. Neither change alters behaviour, so no test needs to change; the code just has to compile without the import.